In DataBaseHelperImpl, the parameter of insertPackSportsCategory is named sportsCategoryList, yet it holds a single PackSportsCategory, not a list. The misleading name makes the method confusing to read and maintain. The parameter name should match what it actually carries.

Right now insertPackSportsCategory takes one PackSportsCategory object but calls it sportsCategoryList. It hands that object straight to filterMetaDataDao().insertPackSportsCategory. The name probably comes from copying insertSportsCategory, which the KDoc above compares it to. A reader could easily assume it inserts a collection. Neighbouring methods such as insertPackFiltersList name their parameters after what they hold (packFilterList), so the fix is to rename this one packSportsCategory and update its single use in the DAO call.

This is only a rename, so the method's behaviour stays the same: the same object still goes to the same DAO method. Since this is an override, I'll check whether the DataBaseHelper interface declaration uses the old name too and rename it there if so. Callers that pass the argument by name, if any, would need updating as well. Existing insert tests should keep passing unchanged, and no new test is needed.